The app-open ad code depends on types and methods with short, unclear names, such as q6.e_2, s6.a_2 and single-letter methods like a(), b() and c(). The comments have to explain what "e() sets it and b() clears it" means. Nobody can tell from the code which callback is dismissal and which is failure, and the class does not line up with the published Google Mobile Ads SDK. It should be written against the public Mobile Ads API, with behaviour unchanged: same ad unit, same load-once caching, same guard against showing a second ad over one already on screen.

Right now AppOpenManager keeps its cached ad as an s6.a_2 and its load callback as an s6.a_2.a_3. It builds requests with new e_2.a_2().c() and starts loading through s6.a_2.a(appContext, adUnitId, request, 1, loadCallback). In the load callback, a(k_2) does nothing and b(s6.a_2) stores the ad and stamps loadTime. In showAdIfAvailable, a j_2 callback has three methods. b() nulls appOpenAd, clears isShowingAd and calls loadAd again. c(q6.a_2) is empty. e() sets isShowingAd. The ad is then wired up with appOpenAd.b(callback) and shown with appOpenAd.c(currentActivity). The logic is sound, but every name hides its meaning. The javadoc on isShowingAd has to name letters to say who sets and clears the flag.

What I want is each of these mapped to its public Mobile Ads counterpart. The cached ad becomes AppOpenAd with its AppOpenAdLoadCallback, and the load methods become onAdFailedToLoad(LoadAdError) and onAdLoaded. The request becomes AdRequest built through its Builder. The show callback becomes FullScreenContentCallback: b() is onAdDismissedFullScreenContent, c() is onAdFailedToShowFullScreenContent, and e() is onAdShowedFullScreenContent. Registering and showing become setFullScreenContentCallback and show. I can read the mapping off what each body does. The one that drops the ad and reloads can only be dismissal, and the one that raises the flag can only be "showed".

I considered leaving the names alone and adding more comments. That keeps the code bound to unclear types, and any comment about "b()" goes stale the moment someone touches it. Moving to the public API makes the code explain itself. It also lets the class build against the published SDK the same way the rest of the ad code will. I'm not changing any behaviour. The ad unit string, the orientation argument 1, the early return when isAdAvailable is true, the static isShowingAd guard and the empty failure handlers all stay as they are. The javadoc on isShowingAd gets rewritten to name the real callbacks.

One edge case worries me. The full-screen callback methods carry no @Override annotation. With real method names, a misspelling would compile quietly and never fire. The flag would then never be set or cleared, and no new ad would load after dismissal, so I'll check each name against the SDK. I also want to confirm that the SDK version in use still offers the load overload that takes an int orientation, since the call passes 1.

This change can't stand alone. AdManager, EditImageActivity and AppContext use the same unclear types for interstitials, banners, ad sizes, MobileAds.initialize and Firebase startup. They should all move to the public classes together, or the project ends up half on one set of types and half on the other. The imports here swap the q6 ones for com.google.android.gms.ads classes. The build configuration probably needs a look to make sure the play-services ads dependency is declared directly.

A test should pin down the callback contract. A successful load must store the ad and set loadTime. A load failure must leave appOpenAd null. Showing must register the callback before show is called with currentActivity. The showed callback must set isShowingAd, and a second showAdIfAvailable while it is set must not show again. Dismissal must null the ad, clear the flag and start a fresh load.